The shared Robolectric test helpers can lay an activity out, build devices and read the device an activity returned. They cannot inspect or drive an activity's options menu. The new BLE device list test has to read the scan/stop item's title and tap it to stop and restart scanning, so tests need a simple way to get the prepared menu and select an item.

Today the helper file offers extensions such as layOut, which runs pending main-thread work and lays the window out at 1080x1920, and pickedDevice, which turns the activity's result into a BluetoothDevice through ScannerHelper. Nothing touches menus. The BLE activity's scan item changes its title between stop and start depending on scan state. So a test has to see the menu after the activity has both created and prepared it, not only after the inflate step. I'll build a RoboMenu on the activity. Then I call onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, which is the path the real window uses. Calling onCreateOptionsMenu directly would skip the fragment contributions and the preparation step, which is probably where the title gets set.

Tapping goes through onMenuItemSelected with the item found by id in a freshly built menu. Afterwards I call layOut so the list reflects any state change. Because each call rebuilds the menu, the title a test reads matches the current scan state. The new test should check that the title flips to start after one tap, that the scan callbacks empty out, and that a second tap brings back exactly one callback.